When logout fails because the server refuses it, responding with API error code "050", the app shows the same generic connection error dialog it shows for any failure. Users then think they have a network problem and cannot tell that logout is being prevented. This case needs its own dedicated dialog explaining that logout is prevented. It must also work when the failure arrives while the fragment's state is saved.

Today the logout task's onError cancels the task and calls saveResult(STATE_ERROR) for every exception. If stateSaved is true it returns early. The deferred result is handled later in the default branch of a switch on logoutResult, which dismisses and shows either ConnectErrorDialog or ForceUpdateDialog. So an ApiException carrying code "050" ends up looking like a connectivity error.

I'll add a new result state and pick it in onError when the exception is an ApiException whose getCode() equals "050". Otherwise it stays STATE_ERROR. Using a separate saved state, rather than branching only at display time, matters because the exception itself isn't kept across the saved-state path. Only the int result is kept. The deferred default branch then needs an extra case that shows LogoutPreventDialog. I'm assuming LogoutPreventDialog exists with a show(FragmentManager, boolean) signature like the other dialogs, which I still need to verify. I also need to check the non-deferred path after the stateSaved check in onError, which probably shows ConnectErrorDialog directly and would need the same distinction. A test should cover code "050" versus other codes and non-API exceptions, both with and without saved state.